The view binding classes in this library do not share a common base. Each one implements an interface from the `unnamed` package and looks up its child views through a helper there, and that helper's method name differs from class to class (`find`, `findView`, `findViewById`, `findChildViewById`). The bindings should instead implement the standard AndroidX view binding interface and use its standard child lookup. That way they can be passed anywhere a regular ViewBinding is expected, and the ad-hoc helper can be retired. The lookup order and the missing-view behaviour must not change.

Today FragMultiUser2Binding implements ViewBindingContract and fetches each of its nineteen children with ViewFinder.find(rootView, id). The children are btn_weiter, llUserType0 to llUserType5, sbUserType0 to sbUserType5 and tvUserType0 to tvUserType5. Each lookup sets `id` first and breaks out of the `missingId` block when the result is null. So the first absent view in lookup order is the one the error names. The other binding classes follow the same pattern, but each calls a differently named ViewFinder method. That inconsistency is the real complaint. None of these classes is an androidx.viewbinding.ViewBinding, so code that expects the standard type cannot accept them.

The fix I want is to implement ViewBinding and call ViewBindings.findChildViewById in every lookup. There are two alternatives. One is to keep ViewFinder and rename its methods so they agree. The other is to make ViewBindingContract extend ViewBinding. Both keep a private indirection that adds nothing over the AndroidX helper. Moving every binding to the library type is simpler, and then the `unnamed` imports can go away completely. The AndroidX findChildViewById is generic in its return type, like the existing calls, so the typed local assignments (BrandedButton, LinearLayout, BrandedSeekBar, TextView) still compile without casts.

The ordering must not move. The comments here promise that if row 3 lacks all three of its views, only llUserType3 is named. They also promise that seek bars are checked only after all six layouts exist. I am only swapping the call on each line. The sequence of `id =` assignments and `break missingId` checks stays as it is, so those comments remain true. The class doc, which says all nineteen children are required, also stays accurate.

One edge case needs care. AndroidX's findChildViewById searches among the children of the given root view. I need to confirm that each old ViewFinder variant did the same, and did not fall back to a plain findViewById that could match the root itself. If some variant did, a layout whose root carries one of these ids would behave differently. For these layouts the roots are ScrollView or RelativeLayout containers, and the required ids are inner widgets, so this probably does not matter. I still want to check it.

ViewBinding requires getRoot() returning a non-null View. I need to make sure each class's existing root accessor satisfies that signature. Otherwise it will fail to compile once the interface changes. The build also needs the androidx viewbinding artifact on the classpath. Probably it is already there, but the Gradle file deserves a look. Every other binding class that still imports ViewBindingContract or ViewFinder must be converted in the same pass, so nothing references a half-removed helper. After that, the `unnamed` helper classes can be deleted.

For tests, the key property is the reported id. Inflate a layout missing llUserType3, sbUserType3 and tvUserType3, and assert that the error names llUserType3. Inflate one with every layout present but sbUserType0 missing, and assert that sbUserType0 is reported. A complete layout should bind with every field non-null. A type check that the result is an instance of ViewBinding, with getRoot() returning the inflated root, would guard the interface change itself.